The checklist-entry activity has several misspelled public field and method names: `_myCurrentLoactionName`, `abdunceCopied`, `listHasErrror`, `isLocationRecored` and `copyAbdunce()`. These names are read and written from helper classes as well as from the activity. That makes the code harder to search and read, and invites new misspellings as people copy the wrong form. Please correct the spellings everywhere they are used, including comments that mention them, and keep behaviour exactly as it is. This is a naming cleanup only: no logic, strings or control flow should change.

Right now the activity keeps the location name in `_myCurrentLoactionName`. It defaults to "Unknown Location", gets overwritten from map results and from the stored sighting on resubmit, and is nulled in the teardown. The flags `abdunceCopied`, `listHasErrror` and `isLocationRecored` control, respectively, a one-time copy of quantities and limits under `mLock`, whether the list opens on the Today/Rare view or the Likely view, and whether the date/time dialog is shown again after a location change. `copyAbdunce()` copies limits and quantities from the checklist onto the search-list birds. The code works, but all of these names are typos, and several of them are public, so they spread beyond this class.

I'm going to do a plain rename: `_myCurrentLocationName`, `abundanceCopied`, `listHasError`, `isLocationRecorded`, `copyAbundance()`. Local variables that copy the misspelling, such as `_tempMyCurrentLoactionName` in the sharing and CSV export code, get renamed too so they match. Comments that refer to the old names, like the ones around the background search task and the abundance lock, should name the new identifiers. Otherwise anyone who greps for the old spelling will find stale text.

I could keep deprecated aliases or getters for compatibility, but these are plain public fields on an Activity. An alias field would mean two separate variables that drift apart, which is worse than a clean rename. Getters would be a larger redesign than this task calls for. Since the fields are public, the real risk is other classes that touch them. `StartSubmitOperation` builds the email subject from the location name. `GetLocationNameOpeartion` both returns and assigns it. Both need updating alongside the activity. I'll also search the whole project for each old spelling in case other callers exist, and check any reflection or string-based lookups before I call this done. The class name `GetLocationNameOpeartion` and names like `allBirdsTaxnoList` and `setMyBirdSightingTaxanomyListArray` are also misspelled. Renaming them would touch files, other types and possibly stored data, so I'm leaving them out of scope.

I have to be careful not to change behaviour along the way. The null checks before using the location name stay. So does the quote replacement in the export, the case-insensitive "unknown" check that blocks submission, the " x " parsing that sets `gotNameFromLocation`, and the flag resets in teardown. The intent extra key "ISERROR" is a string, not an identifier, so it stays as is. String literals like "Unknown Location" and "Location Unknown" are untouched.

The main thing to watch is completeness. Java catches a missed reference at compile time, but only for the Java sources. Any layout, script or test code that names these fields by string would not fail to build. A missed read inside an anonymous inner class or an AsyncTask, for example `_target._myCurrentLoactionName`, would also be a compile error, so a clean build gives good confidence.

For testing, a successful compile is the first check. Beyond that I'd confirm a few behaviours stay the same. The email subject should still begin with "BirdsEye-" followed by the location name. A resubmitted sighting should still open on the Today/Rare view when ISERROR is true. The abundance copy should still run only once until `abundanceCopied` is cleared. Submitting with the default "Unknown Location" name should still show the "Location name required" toast.